The immersive tab fragment no longer builds against the updated player and immerse view-model APIs. Three things it uses have changed shape: the player view model's playByRepo now names the list-index argument playIndex, the immerse view model exposes the current category through getCategoryStr(), and the no-op tab-selected listener is now reached as a singleton instance. The fragment needs to compile again and keep its current behaviour: start playback at the same item, select the same initial tab, cache the outgoing tab's media list, and send the same stay_tab report.

Today the fragment calls vmPlayer.playByRepo with a named startPosition in both of its init paths. It reads vm.categoryStr as a property in four places: choosing the tab to select, building the cache key in the selection listener, the emptiness guard in reportCategoryStay, and the tab_name field. It delegates OnTabSelectedListener to SimpleOnTabSelectedListener as if that were a Kotlin object. None of these forms fit the new APIs any more. Other callers are being moved the same way. ImmerseFeederFragment switches to getCategoryStr(), and PlayBreakPoint now takes playIndex and playPosition, which keeps a list index apart from a progress value.

The rename from startPosition to playIndex is more than cosmetic. The value passed in is an index into playList, not a time offset, and the new name says so. I keep passing the same startPosition variable, so the starting item does not move. For the category I call getCategoryStr() explicitly rather than trying to keep property syntax. That works whether the accessor is now a Java getter or a Kotlin function, and it matches the feeder fragment. For the listener, the .INSTANCE form compiles if SimpleOnTabSelectedListener is now a Java-side singleton with a static field, so I need to check its declaration before relying on it.

The order of calls in onTabUnselected has to stay as it is. The category is read before vm.onTabSelected runs for the new tab, so the outgoing list is cached under its own name for restoreMediaListIfExists. Swapping the property read for a method call must not move that read. The fallback to args.category when the stored category is empty also stays, and so does the -1 case that selects the first tab.

A test should check three things. With an empty stored category, the tab whose category equals args.category is the one selected. On a tab switch, the cached key is TAB_PREFIX plus the old category. The stay_tab event carries that category as tab_name and is skipped when the category is empty. Playback should still begin at startPosition on both the first build and later builds. I also need to check the remaining callers of playByRepo and categoryStr across the project.